LoadingImageButton and several other custom views read their XML attributes by hard-coded positions in a hand-maintained styleable array. If the attribute declarations change or get reordered, these views silently pick up the wrong value, such as the image colour being read as the progress colour. Attribute lookups should be tied to the named attributes so they cannot drift.

Today LoadingImageButton calls obtainStyledAttributes with StyleableIds.LoadingImageButton and reads getDrawable(0), getColor(2, …) for the progress colour and getColor(1, …) for the image colour. Those numbers only mean something if they match the declared order of the attributes. Nothing enforces that, so a reorder of the declarations would shuffle image and colours without any error. I switch to R.styleable.LoadingImageButton and its generated index constants: LoadingImageButton_loadingImage, LoadingImageButton_loadingProgressColor and LoadingImageButton_loadingImageColor. The generated array and its indices always agree, and a renamed or missing attribute then fails at compile time rather than at runtime.

The behaviour should not change. Color.BLACK stays the default for both colours, so I inline it and drop the two local default variables. The try/finally around recycle() stays. StyleableIds is also imported by FormSelectView, NavigationTextView, CheckIconButton, AccordionTextView and PermissionDeniedPlaceholderView, and each needs the same conversion. SteppedView already uses R.styleable but still passes literal indices. The StyleableIds class itself probably needs a look for removal once nothing uses it. A test should inflate each view with every attribute set to a distinct value and check that each one lands on the right property.